On the order detail screen, pressing the system back button (or using the back gesture) does not return to the order list the way the on-screen back action does. It should behave the same, so users are not dropped out of the expected navigation flow.

OrderDetailContent receives an onBack callback that the screen's own back control probably uses, but nothing hooks the system back press into it. So a hardware back or back gesture falls through to whatever handles back further up, probably the activity, which may finish it or skip the list instead of closing the detail view. The fix is to register a Compose BackHandler at the top of OrderDetailContent that calls onBack. It is scoped to the composable's lifetime, so it only intercepts back while the detail content is in composition, and it is simpler than touching activity-level dispatch code.

The handler is always enabled, which fits because the detail screen should always consume back. A test should check that a system back press on the detail screen calls onBack exactly once and that the order list shows again.